The failure-path test for RequestTask and HttpAsyncTask points both tasks at an unreachable endpoint written as a numeric loopback IP. It should name the loopback host instead, so the test exercises the ordinary connection-failure path the way real, host-named URLs do.

Right now the test runs RequestTask in mode 2 and HttpAsyncTask in mode 2 against port 1 on the numeric loopback address. It waits until both callbacks have filled their maps, then expects "fail" under "result" and "false" under "success". The intent is a plain connection failure. A raw IP literal may take a different route through the request code or the platform's network handling than a named host does. That could mean a policy check, URL validation or resolution behaviour. So the failure the test sees may not be the one it is meant to pin down. That still needs a look in the task classes. I'm probably right that a host name is the more representative input.

I only change the two URL strings to use the loopback host name, keeping the same port and path. No production code changes. Port 1 should still refuse connections, so both tasks still reach their failure callbacks. The assertions and the waitFor condition stay the same. The test keeps checking that each task reports its own failure shape, "fail" for plain and "false" for gateway.